The view binding classes pass raw integers to inflate and findChildViewById, so a reader cannot tell which layout or view each number means. These numbers also silently go stale whenever resource IDs are reassigned. The bindings, including RouteAssetItemBinding, should refer to their layouts and views by resource name. Inflation and lookup behaviour must stay exactly the same.

RouteAssetItemBinding inflates layout 2131558601 without attaching it, then adds it to the parent if asked. bind looks up four children by literal IDs, stopping at the first missing one: 2131362072, 2131362078, 2131362732 and 2131363419. It keeps the failing id for the exception message and casts rootView to RelativeLayout only after all four are found. These literals are what aapt assigned at one build. They are fragile and unreadable. I'll import com.elrato.android.R and use R.layout.route_asset_item, R.id.ctv_route_name, R.id.asset_card, R.id.asset_layout and R.id.description2. Those names probably match the XML. I need to confirm each one against the layout files before relying on it.

I'll keep the nested-if structure and the existing comments rather than reshaping the code to match the labelled-break style of the sibling bindings. The goal is names, not restructuring. The same substitution applies to the other bindings that share these numbers, such as AssetCardBinding and InstrumentAssetBinding. The asset_card, asset_layout and description2 IDs repeat across them, so they must map consistently. A test should inflate each binding and assert every field is non-null. It should also check that a layout missing one view reports that view's resource name.